On the premium sale screen, the close button's behaviour and the "manage subscription" action are wired only from inside the activity's setup code. Layouts that use data binding have nothing they can call for these clicks. The other premium, rating and quality-picker screens are getting click entry points that layouts can reference. The sale screen should offer the same for its close and Play Store account actions, and they must behave exactly as today. Closing logs the close event and shows the sale dialog. That dialog offers either leaving to the main screen or buying the yearly sale plan.

Right now PremiumSaleActivity sets a click listener on ivClose with an inline lambda. The lambda logs "ranking_subscription_sale_IAPClose" and then shows IapSaleDialog. The dialog gets two actions. The first starts MainActivity with NEW_TASK and CLEAR_TASK, so Back can't return to the sale screen. The second calls buy(SelectedSub.YEAR_SALE). btManage separately calls openPlayStoreAccount(). Because the close logic lives inside that lambda, nothing outside the listener can reach it, and a layout binding expression has no target to call.

I'll lift the lambda body into a private onClose() method and have ivClose's listener call it, so the existing wiring keeps doing exactly what it does now. Then I'll add a companion object with @JvmStatic functions, openPlayStoreClick and onCloseClick. Each takes the activity and the clicked View and forwards to the instance method. This matches the pattern PremiumActivity, PremiumItemsView, RateDialog and the quality bottom sheet are adopting, so layouts get one consistent static-method shape. I could have made onClose public and bound to it directly, but a static adapter keeps the method private and the call signature uniform. The View parameter is unused and only fits the click-handler shape. I need to import android.view.View for it. openPlayStoreAccount must be reachable from the companion; it's probably defined in BasePremiumActivity, and its visibility still needs a check.

The static adapters live in the class's companion, so they can call the private onClose. The close flow is unchanged, including the event name and the intent flags. A test should check two things: calling onCloseClick logs the close event and shows the IapSaleDialog tag, and openPlayStoreClick reaches openPlayStoreAccount just as tapping btManage does.